Phone number types are written as bare integers (1, 2, 3, 7) in the contact update screen, and in the dialer and call log labels. A reader has to know by heart that 2 means mobile, 1 home, 3 work and 7 other, and only one spot says so in a comment. This makes the grouping of phone numbers and the spinner mapping hard to check against Android's contacts provider. The code should refer to the platform's named phone type values instead, with no change in behaviour: the same numbers land in the same groups and spinner positions, and calls get the same labels.

In the contact update activity, the phone entries of `contactInfo.phones` are split into four lists by comparing `entry.type` with literals. 2 goes to the first list, 1 to the second, 3 to the third, and anything else to the catch-all. `spinnerToType` maps spinner positions 0, 1 and 2 to 2, 1 and 3, and defaults to 7, with a comment noting that 7 is `Phone.TYPE_OTHER`. `typeToSpinner` does the reverse, with 3 as the fallback position. The dialer and call log fragments use the same literals in their label switches. The numbers are right, but they are magic values. They only make sense because they happen to equal the values in `ContactsContract.CommonDataKinds.Phone`.

I am replacing each literal with its named constant: `TYPE_MOBILE`, `TYPE_HOME`, `TYPE_WORK` and `TYPE_OTHER`. These are compile-time `static final int` values, so they still work as `case` labels in `typeToSpinner` and in the fragments' switches. I could have added our own local constants, but that would only hide the same numbers behind a second set of names. The contacts provider is the real source of these values, so naming it directly makes it clear where the data comes from. In this activity I write `ContactsContract.CommonDataKinds.Phone.…` in full. The fragments import `ContactsContract.CommonDataKinds` and use `CommonDataKinds.Phone.…`. I still need to check that the activity imports `android.provider.ContactsContract`, and add the import if it does not.

Behaviour must not change. The catch-all filter must still exclude exactly home, mobile and work. Other types, including `TYPE_OTHER` and custom types, must still fall into that last group and show at spinner position 3. The comment beside the default in `spinnerToType` becomes partly redundant, but it is harmless, and the method's doc comment about position 3 mapping back to 7 stays accurate.

A test should pin down the round trip. `spinnerToType` must give 2, 1, 3 and 7 for positions 0 to 3. `typeToSpinner` must give 0, 1 and 2 for mobile, home and work, and 3 for any other value, such as `TYPE_OTHER` or `TYPE_FAX_WORK`. It is also worth checking that the four phone lists in the activity keep their current membership. The call log and dialer labels should resolve to the same strings as before for types 1, 2 and 3, and use their existing default for any other type.